The discovery popup states are modelled twice: the mapper functions still depend on the older discovery-state types, while the device card model carries its own state type. The mappers should work on the card model's state type, so one parsed popup config serves both the popup and the My Devices card media. They should also stop touching the account repository, which they only reference without using.

In `ResultMapper`, mode 2 casts its input to `DiscoveryState`, stores it in a `DiscoveryStateBase` variable and returns `getLoopTime()`. Any other `DiscoveryStateBase` subtype fails that cast. The card side already parses states as `app.model.card.StateImageRes` through `DiscoveryStates`, and the new card-media helper reads the connected state's box image from that type. Whatever reaches mode 2 will therefore probably be a `StateImageRes`. I want the declared type and the cast to both be `StateImageRes`, and the two `discoverystate` imports go away. The comment above the cast describes the old `DiscoveryState`/`DiscoveryStateBase` split, so it needs rewording to match. `StateMapper` gets the same type switch in its title-substitution loop, and the `FileJsonReader` calls there move to named methods.

Mode 13 reads `ServiceAccountRepository.c` into an unused local before returning `(String) obj`. I am dropping that read and the import. `ValueConverter` and `StateMapper` have similar dead reads, and they go too. The only effect that read could have is forcing class initialization, so I still need to check that nothing depends on the repository being loaded this early. Mode 13 keeps its behaviour: null passes through and a non-String throws `ClassCastException`. A test should pin down that mode 2 returns the loop time for a `StateImageRes` and throws for unrelated objects, and that mode 13's identity behaviour does not change.